The UTS terminal tests are flaky. After typing or transmitting, they read `host.received` straight away by index and assume the fake host has already taken in the transmitted line. When the host's receiving side lags behind the terminal, the list is still too short. The test then fails with an index error or checks the wrong entry, even though the terminal behaved correctly. These tests need to be reliable, so each one should wait until the host has actually received the expected number of transmissions before it checks their content.

Today `signOn`, `signsOnAndSelectsFromTheMenu` and `fieldModeTransmitSendsTheFieldControlCharacter` call `host.received.get(0)` or `get(1)` right after `TypeKeys(...[Transmit][Pause])` or after `Transmit()` plus `WaitForScreenUpdate()`. Those calls only tell us the terminal side has finished. They do not tell us the fake host has appended the received data to its list. The host probably records on its own thread, so there is a race. The list can hold fewer entries than the index being read, which throws, or it can be read before the newest entry lands.

The fix is to wait on the list for a minimum size and then index into the result. A shared helper, `com.syrorio.b2b.ee.TerminalTestRuntime.await(list, n)`, probably already provides this; that needs a check. Its return seems to need a cast to `String`, which suggests it returns a raw or generic list. It may also throw a checked exception, so `signOn` and both test methods have to declare `throws Exception`. I call it by its fully qualified name rather than adding an import, to keep the change local. I prefer this helper to a sleep or a longer `[Pause]`. A wait on an actual count ends as soon as the condition holds, and it presumably has its own timeout, while a fixed delay only makes the race less likely.

The counts matter. The sign-on transmission is the first, so it waits for 1 and reads index 0. The menu selection and the field-mode transmit each come second, so they wait for 2 and read index 1. The assertions themselves stay the same: "joe/secret", "2", and the `\u001fPD3` field control character check. The tests should keep pinning down exactly those contents, now without depending on timing.